Sharing a gallery photo crashes the screen when the photo cannot be copied into app storage, for example when storage is full or the files directory is unusable. The copy failure is caught, but the share menu item still tries to start the empty result. The same screen also leaves asset streams and a media cursor open, and leaves half-written picture files behind when saving fails. Sharing should quietly do nothing on failure and the screen should stay open. Resources should always be released, a failed save should leave no partial file, and a failed wallpaper attempt should always tell the user.

In this screen, createShareChooser copies the current asset into getFilesDir() under a timestamped name and builds a content URI with the package name plus ".provider". Any exception in that block makes the method return null. The share case in onOptionsItemSelected, however, passes the result straight to startActivity. A failed copy therefore turns into a crash instead of the quiet null the comment promises. The copy also opens the asset stream and the FileOutputStream by hand and closes them only at the end of the happy path. When read or write throws, both stay open.

My fix for the crash is to check the result in the share case and start the chooser only when it is non-null. I considered making createShareChooser fall back to some default intent, but the method already documents null as its failure signal, so the caller should honour it. For the streams, I prefer try-with-resources over adding a finally with null checks. Both streams belong in the resource header, so they close in reverse order whether the copy succeeds or throws. I will extend the catch comment so it records that the streams are closed too.

The wallpaper paths have a worse version of the same leak. The InputStream from getResources().getAssets().open is handed to WallpaperManager.setStream and never closed, even on success. Both the main path and the fallback path get the same resource-header treatment. One subtlety is that wallpaperSetPending is now assigned inside the body, after the stream has opened. If the open itself fails, the flag is simply never raised. The existing catch probably still clears it, and I want to confirm that nothing depends on the flag being true when the open fails. I also want every failed attempt to show R.string.failed_to_set_wallpaper. One branch of the fallback logic currently ends without any feedback, so it gets an else that shows that toast. I need to re-read which condition that branch hangs off before writing it.

The media lookup returns a MediaStore URI when the cursor finds a match and otherwise falls through to checking tempFile. The cursor is closed in neither case. I will close it right after reading the _ID on the found path, and close it with a null check before falling through. saveImageToPictures only prints the stack trace when the copy into the public Pictures folder throws, so a truncated file stays visible to the user and to the media scanner. Deleting the pictures file in that catch removes it. The method still returns the URI, which then points at nothing. I will update its comment to say so honestly rather than change the return contract here.

The sibling gallery screens share this code almost verbatim, with the same manual stream handling, the same unchecked startActivity on the share item, and the same wallpaper flow. They need the same treatment in the same change so the screens do not drift apart.

The test should reproduce the failure deterministically. After a normal share succeeds, it empties the app's files directory, deletes it, and creates a plain file at that path, so the FileOutputStream cannot be opened. Clicking the share item should then start no activity, and the activity should not be finishing. That pins down both the null return and the caller's guard. The stream, cursor and partial-file cleanup are harder to observe directly under the test framework, so I will check them by review.